The LinkItem and TourItem fields have names that do not match what they hold. Their image URLs sit in `url` or `title`, the caption colour in `order`, the caption position in `badge`, and the link target in `caption`. Anyone reading the banner views or the converters is misled. The fields should be renamed to say what they carry, with no change to behaviour.

In PlainBannerView, bind loads the image from linkItem.url. It uses linkItem.order as the label background colour and switches on linkItem.badge to hide the caption or place it at the top or bottom edge. TransformedBannerView does the same with tourItem.title, order and badge. The converters show how misleading these names are. TourItemConverter stores tour.imageUrl in builder.title and puts tour.title in description. TileItemMapper stores the tile prefix in caption and the suffix in url. None of the values are wrong. Only the names are.

I will rename the fields: url and title become imageUrl, order becomes captionColor, badge becomes captionPosition, and LinkItem's caption becomes linkUri. Each model's builder and final fields change together, along with every reader and writer. That covers both banner views, both converters, StyleSettingsTest and the comments that mention the old names. Any other users of these fields still need a look. A test should confirm that binding still hides or positions the caption and applies the same colour and image as before.